Pausing the alert module does not stop alerting. pause() only skips one of the loop's sleeps, so every checker still runs and alarms are still sent, just more often. Pausing should stop all checks and alarm sending until resume, with program alarms held until then.

In run(), while alived, the loop skips its first sleep when paused. It then always enters the synchronized (checkers) block and walks every checker, so alarms keep going out. The only effect of pausing is a shorter cycle, which is the opposite of what a caller expects. I will make the checker loop condition test !paused as well as the index bound. A paused pass then runs no checker, and the loop only does its remaining sleep once per interval. A pause that arrives mid-pass also stops the remaining checkers. Wrapping the whole block in an if would not do that.

I also need to rewrite the comments in run() and pause(). Program alarms should wait in their queue, but that still needs a look. A test should show that no checker runs or sends while paused, that the remaining checkers stop when pause comes mid-pass, and that normal passes come back after resume.